When a user taps a destination in the search list that has no coordinates (0,0), the app still starts the department lookup for it while also re-searching by address. It should only look up the department for entries that have real coordinates. When the city-information request fails, it should also tell the user instead of just closing the loading dialog.

Right now onItemClick calls gettDepartmentID(entity) first, for every tapped item. Then, if latitude and longitude are both 0, it starts a PoiSearchTask on the item's address within its city. That search refills the list rather than returning a result. So an entry without coordinates fires a department request built on meaningless 0,0 data, and that request races the list refresh. The simplest fix is to move the lookup into an else branch of the existing coordinate check. A 0,0 item then only re-searches. Once the user taps a refreshed item that has coordinates, the lookup runs then. I'm keeping the existing both-zero condition, so an item with only one zero coordinate is still treated as valid.

In the request's onFailure, the code only calls HideLoadingDialog, so the user gets no feedback. I'll add a toast there asking them to check the network and retry.

A test should pin down two things: tapping a 0,0 item triggers only the POI search, and tapping a located item triggers the lookup.